The Robolectric tests that check what a dialog says each carry their own copy of the same view-walking check. The copies have drifted apart: the one in the widget tests throws a NullPointerException instead of failing cleanly when no dialog has been shown yet. More suites are about to need the same "is the latest dialog showing this text" question. I want one shared, null-tolerant check that every test can use. It should also still find the text when a dialog puts it inside a longer label, so adding tests stays cheap and failures point at real behaviour.

StarsTest and WidgetJobsTest both define a private recursive shows(View, String). It returns true when some TextView's text equals the wanted string, and a dialogShows(int) wrapper applies it to ShadowDialog.getLatestDialog()'s decor view. The StarsTest version checks for a null latest dialog first. The WidgetJobsTest version does not, so calling it before any dialog exists throws instead of returning false. New tests are coming, and some probably need the same check. Copying it a third time would spread the drift further. Host already holds the static launch and idle helpers every suite uses, so that is where the check belongs.

In Host I'll add texts(View), which gathers every TextView's text under a view, each followed by "|". I'll also add a static dialogShows(int) that returns false when the latest dialog is null or not showing. Otherwise it tests whether that gathered string contains the resolved resource text. Since Host is static, it takes the string from RuntimeEnvironment.getApplication() instead of each test's app field. Substring matching is looser than the old exact equality. It still matches when a dialog prefixes or wraps the message, and the "|" separators keep a match from spanning two views unless the text itself contains "|". Returning the whole text is also handy for assertion messages later.

Both test files then drop their private helpers and their now-unused ViewGroup and TextView imports, and call the shared check. In StarsTest, the assertFalse on the rewarded message before the pause/resume must still hold. Either no dialog or a non-matching one yields false, and it still does so without a crash. The widget test's two dialog assertions keep their meaning. Other test files may hold similar copies and still need a look.